Reading the header variables section of DWG files from version 2013 onward leaves the reader in the wrong place. The end of the section, and so the CRC, is computed from a point before the size's high part. The data and CRC should be skipped correctly for every version. The doc comments should also say plainly that the variables are not decoded and the drawing keeps its default header.

In readHeaderVariables I read the 32-bit size, take the current position as start, and only then, for V2013_2017 and later, read the extra raw int that holds the high part of the size. Because start is taken before that int, start.addBytes(size) points four bytes too early for those versions. The seek, the CRC short after it and everything parsed later are then misaligned. The fix is to read the high part first and record start afterwards, so the offset counts from where the data really begins. Earlier versions take no extra read and are unaffected. The guard is also oddly written as atLeast(V2010) && atLeast(V2013_2017), which is just atLeast(V2013_2017), and the classes reader has the same pattern with V2018_2023. I reduce both to the single check and label the read as the high part. For the classes section this changes no behaviour, because its end is already computed after the extra int.

I also correct the Javadoc. The method never decodes variables up to the control object handles. It only skips the data and the CRC, and the drawing keeps its default header. The wording on EXPECTED_VERSION gets tightened too. A test should read a 2013-or-later file and check that, after readHeaderVariables, the position equals the post-high-part start plus size plus the two CRC bytes. It should also check that a pre-2013 file behaves as before.